When CoursePlayActivity tears down, it clears the VideoDataManager listener with an explicit cast of null to VideoListListener, and it keeps an import that exists only for that cast. This is noise in the activity. The call should read plainly, with the same behaviour.

In the teardown path, the activity resets the player unless `playerView.getPlayMode()` is 3. It then calls `VideoDataManager.getInstance().setVideoListListener((VideoListListener) null)`. A cast on null is only needed to pick between overloads. If `setVideoListListener` had a second overload taking some other reference type, a bare null would fail to compile as ambiguous. So before dropping the cast I need to confirm that VideoDataManager declares just one `setVideoListListener`. That is probably the case, but it still needs a check. If it holds, passing plain null resolves to the same method and clears the same field.

Once the cast is gone, nothing else in the activity refers to `VideoListListener`, so its import becomes unused and should go too. Nothing else needs to change. The key check is that the project still compiles. Behaviour should stay identical: after teardown the manager's listener is null, so later list callbacks do not reach the finished activity. A test could pin that down by asserting that the manager holds no listener once the activity is destroyed.